When the camera reports that a lens switch failed, the preview in PreviewMainActivity2 should fall back to the previous channel and keep playing it. Today it can end up with no picture, and a later drop of that stream may not be reconnected. The existing lens-switch test should also cover the failure path and the reconnect afterwards.

The current test only checks the happy path. After the switch button is clicked, the preview plays livestream/2. On a STATEMNG_LIVE_SWITCH failure, the activity flips mCamId back, rebuilds mRtspURL and stops mMediaPlayer on a worker thread, then posts MSG_REFRESH_SENSOR_ID. It also removes any pending MSG_PLAYER_CONNECT first, so the reconnect watchdog is cancelled and nothing re-arms it. That is probably why a later drop goes unnoticed. The stop call also assumes the player exists. The fix in the activities is to null-check the player and post a delayed MSG_PLAYER_CONNECT again. Those changes sit in the activity code, not in this test.

I'm extending the test rather than adding a new one, because the failure only makes sense after a successful switch. It first waits until the fake camera has seen a client from 127.0.0.2. That shows the switch request reached the camera. Then it pushes a STATEMNG_LIVE_SWITCH event with FAILURE and asserts that livestream/1 plays again. Finally it calls stop on mMediaPlayer directly and asserts that livestream/1 comes back. That last step pins down that the watchdog is running again after the fallback.